The custom-protocol host guard depends on small in-project helper types: an empty-set constant and a key/value pair class used to build the blocked response's headers. These duplicate what the Android platform and the JDK already provide. Switch the guard to the standard equivalents so it carries less home-grown code. Blocking behaviour and the 403 response must stay the same.

Right now `blockedHosts` starts as `EmptySets.EMPTY`, and `blockedResponse` builds its single "Cache-Control: no-store" header as a `KeyValuePair` array, then copies `first` and `second` into a HashMap sized by `MapSizing.capacityFor(1)`. Both helpers have direct standard counterparts. `Collections.EMPTY_SET` serves as an immutable empty raw `Set`. `android.util.Pair` also exposes public `first` and `second` fields, so the header copy can stay as it is. I'm keeping `MapSizing`, `CollectionHelper` and `StringHelper` for now, because they aren't part of this cleanup. I'm also not restructuring the header building into something like `Collections.singletonMap`, so the response map stays a mutable HashMap as before.

The main edge case is the empty set. Any code that adds to `blockedHosts` in place instead of replacing the reference would fail on `Collections.EMPTY_SET`. The old `EmptySets.EMPTY` may have behaved the same way, but I still need to check every writer. Once nothing else references `EmptySets` and `KeyValuePair`, they may be removable, which is probably part of the wider change. A test should confirm that `blockedResponse` still returns status 403 with reason "Forbidden", MIME type "text/plain", and the Cache-Control header. It should also confirm that `isBlockedHost` on the initial empty set returns false.